The verse-selection activity no longer builds against the rest of the app. It still calls the old application helper class for shared state and utilities, even though that helper now lives under a different name. It also calls several database helper methods by names that do not match what the database helper now provides. The toolbar menu button drives the navigation drawer through single-letter methods that are not the drawer's normal open, close and is-open calls. The activity should compile and behave as before: credit display, range loading, daily limits and drawer toggling.

Today the activity reads and writes shared state through PriteniaApplication: userId, ayatList, progressList, maxFontSize, minFontSize, retryCount, pageWidth, pageHeight, the guest, user and temporary table names, and helpers such as showErrorSnackbar, getOrFallbackMessage, hideKeyboard, getUserId, addDaysToDate, getCurrentDateTime and sendErrorReport. The project's application-wide helper is now G in ir.pritenia.app.helper, so every one of these references fails to resolve. The cure is mechanical. I change the import and qualify each field and method with G, keeping the arguments and the logic around them unchanged.

The database calls need more thought than a rename. After the credit request in the second callback succeeds, the code calls ayeStorage.countLinkedRows(PriteniaApplication.ayatList). Elsewhere, in nextClick, countLinkedRows takes a userId and returns a count. So passing the verse list to it is probably a mismatch, and the returned count is thrown away anyway. What this step should do is replace the stored exam rows with the freshly fetched list, and the database helper offers replaceExams for that. Then resetLevel(sumFlags()) and the credit text follow as before. In the page-range handler, relinkRange is now relinkAll(fromPageInt, toPageInt), and loadJoinedRecords on the temporary table is now loadVersesFromTable. I keep both in the same places. relinkAll still runs only inside the readyCount <= pageWidth branch and before the orange warning for readyCount > pageHeight. The load still runs just before loadAyat and the early return.

For the drawer, menuClick calls drawerLayout.d, b and e. Those names are unclear and do not match DrawerLayout's public API. I use isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). That keeps the same branch: close when open on the start edge, otherwise open it. The keyboard is hidden first, as it is now. I could instead add aliases in G or subclass the drawer to keep the short names, but that only hides the mismatch. Calling the real API is clearer, and it is what NavigationDrawerManager probably expects.

The remaining calls I leave as they are, assuming the database helper still offers them with the same signatures: countUnlinkedRows, countLinkedRows with a userId, countUserRowsByKey, countIncompleteDaily, addMissingLinks, insertUnansweredDaily, getTableCount, getStoredId and getLastUser. I still need to check each against DatabaseHelper to be sure. Some comments in the file name old helper names, and those are worth a look too.

Behaviour-wise, the edge cases should not move. calcCredit still falls back to maxFontSize and logs when usage exceeds the stored count. Guests still get calcCredit(maxFontSize) in onResume. The null progressList path still returns early and keeps the existing adapter. The daily-cap check in nextClick still compares readyCount + retryCount against minFontSize when countUserRowsByKey is under 500. The FirstAyat date logic still doubles the interval by level. The one real behaviour change is replaceExams. It now writes data where the old call only counted, so I need to confirm it is meant to replace the rows and not append.

Tests should pin down a few things. Tapping the menu opens a closed drawer and closes an open one. A successful credit callback leaves the exam table matching G.ayatList and updates the credit text. A failed callback shows the fallback message in a snackbar. Loading a page range whose readyCount is above zero and at or below pageWidth relinks the range and fills the list, with the orange warning only above pageHeight. A compile check alone catches any name still tied to the old helper class.